Item click listeners across the app are cluttered with casts the compiler does not need. Examples are casts to Article on elements of an already typed list, and arguments upcast to Object. These casts make the code harder to read and review. I want them gone, with no change in what any click does.

In FoundListItemClickListener.onItemClick, I take the tapped position, subtract listView.getHeaderViewsCount(), and look up that index in activity.articles twice. The first result is cast to Article so I can call readMessage with getArticleId(). The second is cast to Object and passed to IntentHelper.startActivityFromContextWithObject to open BaseWebview. If articles is declared as a list of Article, which the uncast getArticleId() call depends on and which I still need to confirm, then the Article cast does nothing. The Object upcast does nothing either, because any reference converts implicitly. I drop both casts and keep the order as it is: mark the article read first, then open the web view.

I don't refactor the double lookup into a local variable. This pass is only about casts. The same cleanup applies in the sibling listeners and the Intrinsics calls. A compile check of every touched file matters most, since removing a needed cast would fail there. Behaviour, including the index math for header rows, stays as it is.